Switching between top-level destinations pops the graph's start destination off the back stack and discards the state of the screens it pops. Returning to a destination therefore starts it fresh. The start destination should stay at the bottom of the stack, and the popped destinations' state should be saved so it can be restored.

Right now the action receives a NavOptionsBuilder and calls popUpTo on the start destination's id with an empty block. It then fills a PopUpToBuilder with inclusive = true and calls popUpTo again on popUpToId, copying only that inclusive flag. It also sets launchSingleTop. Because inclusive is true, the start destination itself is popped. Because saveState is never set, nothing is saved for the popped entries, so the restoreState the comment relies on has nothing to bring back. That is the wrong combination for tab-style navigation.

I keep the existing two-step shape, where the second popUpTo copies flags from the PopUpToBuilder. I stop setting inclusive and set saveState to true instead. The second block then copies both inclusive and saveState, so popUpToSaveState is actually carried over and not silently dropped. Inclusive falls back to the builder's default, which is probably false. The comments need updating to describe the new behaviour. A test should check that the resulting options have popUpToInclusive false, popUpToSaveState true and launchSingleTop true. It should also check that, after switching away from a destination and back, its state is restored and the start destination is still on the stack.